The new-episode checker is hard to read and no longer fits the code around it. It implements the scheduler's job interface through types and methods with unclear one-letter names, so it is not obvious which method builds the batch, which gives the description and which gives the key. The list-type enum and the movie link accessor it uses have also been reorganised elsewhere in the project. The checker should build against the renamed scheduler API and model while producing the same notifications, description ("Check new episodes") and key ("movie rss").

Right now the checker implements the scheduler interface `n`. Its `a(ContextWrapper)` returns an `o` that collects `k` requests through `o.a(req)`. The no-argument `a()` returns "Check new episodes", and `b()` returns "movie rss". None of these names says what it does. The scheduler library now exposes descriptive names: `BatchFactory`, `JobBatch` with `addRequest`, `JobRequest`, and the methods `createBatch`, `getDescription` and `getKey`. `RssFeedFetcher` is moving to the same `JobBatch` and `JobRequest` types. `ListType` now lives in the `db` package, and `RssFeedFetcher` reads the movie link through `getLink()` instead of `getLinks()`. The checker has to follow all of these renames or it will not compile.

I am treating this purely as a rename. The loop that resolves relative links through `SourceResolver`, the unchecked cast of the notifications list, and the returned strings all keep their current meaning. The `result` field is still created once and never cleared, and its comment still says so. Changing that would alter how batches accumulate across calls, which goes beyond this task. Because the scheduler probably calls these methods through the interface, each `@Override` must match the new signature exactly. The annotations will catch a missed or misspelled name at compile time, which is why I keep them. I also need to check any other classes that still implement the interface or call `getLinks()`, and update them the same way.

A test should build a checker and confirm that `getDescription()` returns "Check new episodes" and `getKey()` returns "movie rss". It should also feed `createBatch` a context with saved movies whose notifications are non-empty. Every returned request must appear in the batch, and a movie whose link is not an absolute http address should still have its link normalised by the resolved provider.